The payment confirmation screen no longer builds. Its fragment still points at a view model, a navigation-arguments class, a view-binding helper and a toolbar id that the project does not provide under those names. It also uses argument and parameter names that do not match the current navigation graph, view model or toolbar helper. The screen should build again and keep behaving as before. After an immediate payment it shows a thank-you with the amount; after a scheduled one it shows the amount and the formatted date. The back button in the toolbar should still work.

Right now `PaymentConfirmationFragment` imports `PaymentStatusViewModel` from `app.payment.ui`, reads `navArgs<PaymentConfirmationArgs>()` and takes `viewBinding` from a bare `viewbinding` package. In `populateView` it calls `createPaymentStatus(isPaymentDone, referenceNumber, valuePaid, datePaid)`, reads `args.amountValue` and `args.currency`, and sets up `binding.toolbar.toolbarBarclays` with `shouldBack = true`. None of these names line up with the surrounding code. The view model that actually builds the `PaymentStatusItem` is `PaymentConfirmationViewModel`, and its entry point is `getStatusPayment`. The other confirmation fragment I am touching uses the same delegate from `com.valvirex.common.utils.fragment`, the generated `…FragmentArgs` class, the `toolbar.toolbar` id and a `withBackButton` flag, so I follow that pattern here.

I am fixing the fragment's references and leaving the view model's API alone. That view model is shared with the host activity through `activityViewModels()`, and I am already aligning `PaymentStatusItem`'s field names to `isPaymentDone`, `title`, `valuePaid`, `datePaid` and `codePaid`, which is what this fragment reads. So I pass `isPaymentMade`, `referenceNumber`, `valuePaid` and `date` from the args to `getStatusPayment`. The generated args class is named after the fragment destination. Because `PaymentConfirmationViewModel` needs no import here, it probably lives in the same package as the fragment.

The second argument to both amount-string helpers becomes `args.bankAccountName`, since `currency` is not an argument of the destination. I still need to check what those helpers do with that value and that the string resources expect an account name there. The branch on `isPaymentDone` matters. For a completed payment `datePaid` is null and only the immediate helper runs. For a scheduled one the date is converted from `yyyy-MM-dd` to `MMMM, d` first. A test should pin down both outcomes: the correct title resource, the dollar-formatted amount from `Float.toString`, a null date only in the done case, and the reference number carried into `codePaid`. It should also confirm the toolbar shows back navigation with an empty title.